The timer notification receiver gets its injection component from an unclearly named helper, z_2.x(context). Other receivers use the same helper. It is hard to tell what the call does. We want the receivers to get their component through the standard Hilt broadcast-receiver path, so the injection code is readable and consistent.

Right now TimerNotificationBroadcastReceiver injects itself lazily. It uses a double-checked isInjected flag under injectLock, and inside that block it calls z_2.x(context). It then casts the result through TimerReceiverInjector to AppComponent and calls injectTimerNotificationBroadcastReceiver(this). The helper's name tells nothing about what it returns. It is probably a generated-component lookup, and Hilt already exposes that as BroadcastReceiverComponentManager.generatedComponent(context). I will swap the call and the import and keep the casts, the locking and the flag as they are. That way only the lookup changes and the injection semantics do not.

StopwatchNotificationBroadcastReceiver and ReminderNotificationReceiver use the same helper, so they get the same swap. Any other callers of z_2 still need a look before it can be considered unused. The other z5 imports, F_2 and U_2, stay in this file. A test should check that the first onReceive injects exactly once, even when broadcasts arrive at the same time, and that the component cast still succeeds.